The favorite-sync job in LambdaAction should launch through the standard lifecycle and coroutine APIs, not through project-local helpers, so its scope and dispatcher are plain to anyone reading it. The relaunch-after-cancel behaviour and the error handling must stay the same.

Right now the favorites branch cancels any running syncJob. It then starts a new FavoriteSyncCoroutine through CoroutineLauncher.launch, taking its scope from ResultUtils.scopeOf(viewModel4) and its dispatcher from the field Dispatchers.IO. It is unclear what scopeOf returns. It is probably the view model's lifecycle scope, but a reader has to go and check. I want to use ViewModelKt.getViewModelScope(viewModel4) directly, so the job is tied to the view model's scope in plain sight and ends with it. I also want Dispatchers.getIO() as the accessor for the IO dispatcher. That means importing androidx.lifecycle.ViewModelKt.

The other arguments stay as they are: the null context element, the coroutine instance, and the flags value of 2. The cancel-before-relaunch guard and the catch that logs through LoggerHolder also stay. I still need to check whether ResultUtils.scopeOf has other callers before touching it.

A test should cover two things. Triggering the sync twice must cancel the first job. The new job must be cancelled when the view model is cleared.